The SVG list types expose item access under inconsistent names: some callers use `itemAt`, others `getItemAt`. The SVG DOM names this accessor `getItem(index)`. Anyone writing against the SVG list interfaces should be able to use that one standard name everywhere. Internal callers, such as the number-list attribute sync, should follow the same convention. List behaviour must not change.

`NumberListAttribute` keeps a cached `SVGListBase` in step with a freshly parsed one. When the lengths are equal, it copies each base value across. When the new list is longer, it updates the shared prefix and appends the surplus items. When the new list is shorter, it updates the prefix and then trims the tail. Every index read here goes through `itemAt`. Elsewhere the same kind of access is spelled `getItemAt`, for example on the animated number list read by the filter converter. That means there is no single public accessor matching the SVG DOM's `getItem`. I want one name, `getItem`, on the list types, and every internal caller moved to it. The sibling integer-list attribute, the enumerable property base, the two-item animated list builder, shape-to-path conversion, text positioning and the colour-matrix code all change with this class. The old names probably go away on the list classes themselves, which still needs a look so nothing is left calling them.

This is a pure rename, so the sync logic stays as it is. Every loop is bounded by `getLength()` on the list being indexed, or by the smaller of the two lengths. That keeps indices in range whether or not `getItem` enforces bounds. A test should run the attribute update with equal, longer and shorter new lists and check the resulting cached values and length. Those results must match the current behaviour exactly, including the order in which tail items are removed.